The naming around sending requests is misleading and makes the code hard to follow. In ServiceResult, the SendableProcessor field is called `manager` even though the accessor is getProcessor(). The context that receives forwarded 403 errors is called `exceptionSource`, and the setService parameter is called `session`. In Service, the RetryingTask parameters are named `fastPrepareRequest` or `sendable`. RetryingTask's accessor for its sendable is named getRequest, which is easy to confuse with the Request it wraps. I want names that say what each thing is, so readers stop mixing up sendables, requests, processors and contexts. Behaviour must not change.

In ServiceResult, the SendableProcessor passed to the constructor is kept in a field named `manager`. That field is returned by getProcessor(), has setRequest(this) called on it when the result is sent, and is printed in toString under the label "serviceUnit". The ServiceContext handed to setService is stored as `exceptionSource`. Both get() overloads use it to fire an "exceptions" property change when an ExecutionException has a ForbiddenException as its cause. None of these names matches the type or the accessor. The comment about 403 already talks about "the context set through setService", so the field is really the service context.

I'll rename `manager` to `processor` and `exceptionSource` to `serviceContext`, and name the setService parameter `serviceContext` to match. That means assigning with `this.serviceContext = serviceContext`. I'm keeping the setter name setService, and I'm also keeping the "serviceUnit" label in toString. The setter probably overrides an interface method, and renaming it would spread the change to every caller. Changing the string would alter visible output, which this pure rename should not do. The comment's warning that get() throws a NullPointerException if setService was never called still holds. I'm leaving that behaviour untouched.

Other files change along with this one. RetryingTask.getRequest becomes getSendable, because it returns the S sendable and not a Request. Every caller has to follow. In Service, that means the calls in sendRequest and sendWithDependencies, and the identity check `dependency != task.getSendable()`, which must still compare by reference. I'll rename their parameters to `task` as well. The ServiceContext.firePropertyChange parameter `propAlbum` becomes `propertyName`. Parameter names don't affect callers or implementors in Java. Renaming a public method does, though, so I still need to search the project for other callers of getRequest on RetryingTask. Implementations of Request may have their own getRequest that must stay as it is.

Since behaviour should be identical, tests should pin that down. getProcessor() must return the processor passed to the constructor. Sending must call setRequest on that processor with the result. A ForbiddenException cause must still reach the context given to setService through "exceptions", in both get() overloads. In sendWithDependencies, the main sendable must still be sent exactly once, and last, even when it also appears among its own dependencies.